Some callers refer to the bitmap preview composable as `painterImage`, but the shared Compose UI helpers do not define it under that name. Those call sites cannot resolve, so the code does not compile. The preview should be reachable under that name and behave exactly like `BitmapPreview`.

ComposeUiUtils2 already keeps thin aliases for names other files use. `imageBackground` forwards its `BitmapImage`, the two half-size flags, the `Modifier`, and the composer, changed and defaults arguments straight to `BitmapPreview`, and `RemoteImage` has a similar forwarder. Other files also call the preview as `painterImage` with the same argument list, but nothing by that name exists, so those calls have no target.

I could rename the callers to `imageBackground` or `BitmapPreview`. That would mean touching every call site and mixing two conventions. Adding one more forwarder with the same signature is the pattern this class already follows. I will also make the shared doc comment say "names", since it now covers more than one alias. The forwarder passes the composer, changed and defaults arguments through untouched, so recomposition behaves the same as a direct call.

A test should check that `painterImage` renders the same output as `BitmapPreview` for each combination of the half-width and half-height flags. The callers that use this name probably still need a look to confirm they compile against it.